Fragment code across the app calls framework accessors through opaque short names such as D0(), H0(), K0(), u0() and V0(). These make it hard to tell which resources or lifecycle owner is being used. Readers should see the standard Fragment names instead, with behaviour unchanged.

In SeriesListFragment the toolbar title comes from D0().getString(R.string.series). The seriesLiveData observer is attached with H0() as its owner. From the sibling fragments I read D0() as the resources accessor and H0() as the view lifecycle owner, which fits the "resources.getString(...)" messages already passed to the null checks elsewhere. Other fragments use K0() the same way as isAdded(), u0() as getChildFragmentManager(), and V0() as onDestroyView(). So the fix is to call getResources() and getViewLifecycleOwner() directly. I am not adding wrapper helpers on the base class, because that would only swap one layer of indirection for another.

Keeping getViewLifecycleOwner() for the observer matters, because updates to StateObserver mode 1 must stop when the view is destroyed. The fragment lifecycle owner would not do that. The same renaming has to go through CommentaryFragment, NewsVideoFragment, LoginBottomSheet, HomeTabsFragment, DismissRenbeVikFragment and probably other fragments. Comments that name the old accessors need the same update. A test should check that the toolbar still shows the series title and that state posted by loadSeries still reaches the observer.